The JSON adapters in the zhdict data package, including the one for HanziRelatedWordDTO, import their Moshi types from a package named `unnamed`, which doesn't resolve against the Moshi library. They should use Moshi's real packages so the module compiles and parsing of dictionary responses works.

HanziRelatedWordDTOJsonAdapter extends JsonAdapter and takes a Moshi in its constructor. It also relies on JsonReader, JsonWriter and Util, but all five come from `unnamed.*`. That package doesn't match Moshi's layout. JsonAdapter, JsonReader, JsonWriter and Moshi live in com.squareup.moshi, and Util lives in com.squareup.moshi.internal. I could add typealiases or a shim package called `unnamed`, but that would hide the problem and add a layer nobody needs. Pointing the imports straight at Moshi is the honest fix.

The same fix is needed across the sibling adapters in this package. A couple of them go further than imports: HanziSentenceDTOJsonAdapter and HanziStrokeDTOJsonAdapter use odd names like JsonReader3, JsonReaderOptions and JsonUtil. Those have to become JsonReader, JsonReader.Options and Util in the body as well. For this file only the import block should need changing, because the class body already uses the plain names. A useful check is that the module compiles, plus a round-trip test of HanziRelatedWordDTO through Moshi.